Every test that puts a fake lock in range has to pass the same slot number and the same 32-character hex key to `lockInRange`, along with the lock ID and MAC address. This boilerplate is duplicated across many settings and lock tests and makes them noisy. Tests should be able to bring a lock into range with just the lock ID and address.

Today every caller of `lockInRange` on the test support objects passes four arguments: the lock ID, a MAC address, the slot number 1, and the key string "8899aabbccddeeff0011223344556677". Some test classes keep that key in a local constant such as `KEY`. None of the calls visible to me use a different slot or key, so the last two arguments carry no information at the call sites. I want a two-argument form that supplies that slot and key itself. Callers then describe only what actually varies between tests.

The helper's signature probably has to change in the shared test support code too. That code still needs a look to confirm how it uses the slot and key, and whether it can keep them as defaults or overloads for any test that needs something else. After that I update every caller to the two-argument form, including this DoorSense dialog test, and drop the `KEY` constant that no longer has a use. No test behaviour should change. The existing tests should simply keep passing.